Several camera UI tests repeat the same three steps to simulate pressing and holding a view: a touch down, a wait, then a touch up. One test also keeps its own private copy of this. The tests should share one press-and-hold helper with unchanged behaviour, so the gesture is defined in one place.

SketchRestoreTest presses the capture button by dispatching ACTION_DOWN through CameraTestSupport.touch, calling settle(6000), then dispatching ACTION_UP. GuessWordRecordTest, JoinPerformanceTest, ScriptPlayRecordTest, SpecialEffectTest and RecordEditPublishTest do the same. RecordEditPublishTest also has a private hold() that runs these three steps and then settles another 500 ms. I am adding a hold(View, long) to CameraTestSupport next to touch and settle. It does only the down, the wait and the up. I leave out the trailing settle because the callers wait different amounts afterwards: 1500 here and in ScriptPlayRecordTest, 300 in SpecialEffectTest, 500 elsewhere.

Because of that, I delete RecordEditPublishTest's private version and add an explicit settle(500) after each of its hold calls, so its timing stays exactly as before. In every file, the MotionEvent import and the static touch import go away, and a static hold import replaces them. Nothing the tests assert changes. The check is that all of these tests still behave as they did, especially the delete-last-segment test, which depends on the 500 ms pauses between takes.